The home screen's "reload the current city" steps are written out twice: once in the handler for the introduce event and once in the city-change handler. This change only removes that duplication, so both paths stay identical and other triggers can reuse the same refresh without copying it again.

Right now the IntroduceEvent handler sets the market name on textOne, calls loadMainInfo(), and then asks pagerAdapter.homeFragment to reloadData() if it exists and is added. The city-change path sets the city name (or the market name as a fallback), clears banners and quickEntrances, and then repeats those same two reload steps inline. Because the sequence is duplicated, it is easy for the two paths to drift apart.

I'll move the load-plus-reload sequence into one private method, reloadCity(), and call it from both places. Each caller keeps its own title text, and the city path still clears banners and quickEntrances before reloading, so the order is the same as before. The null and isAdded guard on homeFragment stays inside the method, so a detached child fragment is still skipped. Behaviour should not change, so a test only needs to confirm that both triggers still reload main info and the child feed.